When loading the provider friend list fails with a service error, the friends screen retries on its own forever. This hammers the backend and can leave overlapping requests running. A failed load should stop, show the empty list with the spinner hidden, and only run again when the host asks for a reload.

Right now `update()` clears the adapter, shows the progress spinner and subscribes to `getFriendListFromProvider()`. On a service error, `onServiceException` just calls `update()` again. A persistent backend failure therefore turns into an endless retry loop with no backoff. Each call also replaces `subscription` without unsubscribing the previous one. The comment above the subscribe already says only the latest subscription is kept and that onDestroy unsubscribes only that one, so any earlier in-flight request can leak past the fragment's lifetime.

I'll make the error handler hide the progress spinner and stop there. The host can reload through `updateData`, which I should confirm calls `update()`. I won't add a bounded retry counter, because that is more state for little gain when an explicit reload path exists. I'll also unsubscribe any live `subscription` at the top of `update()` so repeated reloads never stack requests. A test should pin down two things: a service error hides progress and triggers no second request, and calling update twice leaves only one active subscription.